Tapping a link to another site inside the in-app web tab keeps it in the tab. A share link whose query merely names one of the portal's pages is even reloaded as a portal page. Other sites' links should open in an external app, and the portal's own pages should stay in the tab.

Right now `shouldOverrideUrlLoading` checks the whole URL string with `contains` against the portal's mobile and www hosts. So a link to an unrelated site matches when its query string carries one of those addresses, and it is force-loaded in the WebView. Any other outside link falls through to `super` and also loads in the tab, next to the `client_order` JavaScript interface. The root cause is matching on substrings instead of on the host.

I will take the host from `request.getUrl().getHost()` and compare it exactly with `TextUtils.equals`. I will also add an `isOwnHost` check that accepts the portal domain, its subdomains and the host of `MainApplication.baseUrl`. Anything outside that set goes to `openExternalApp` and returns true. The exception is URLs ending in ".pdf", which keep the existing path.

A null host counts as not our own, so the handling of non-http schemes probably needs a look. The test should check that a share link naming a portal page starts an external intent with that exact URL. It should also check that a page on the test server is not overridden.